Several local variables in the cart screen have unclear or misspelled names that make the code hard to read. Examples are isLogin0 in the address click handler, the isUnstcok flag and the nowcartPro and nowPro lists in the two stock-check helpers, and nowPro in the promo-rate helper. The auto-login response handler similarly catches its JSON exception as jsonexception1. I want these locals renamed to plain, readable names so the next person can follow the stock and login checks easily. Behaviour must not change at all: same checks, same results, same control flow.

The click handler for R.id.rela_address reads whether the prefs contain a "login" key into a boolean named isLogin0. It then requires that flag and a "success" value before looking at addresses. The trailing zero adds nothing, so I call it hasLogin. That says what the value means, which is that the key is present, without claiming more than the contains call checks.

The two helpers hasInsufficientStock and hasUnstockedProduct have the same shape. Each loads loadCartProducts into a list and walks it, skipping the checks when cartAdapter is null. Each sets a flag and breaks on the first product that meets its condition. The first condition is a remainingStock entry below the product's count. The second is a product id missing from remainingStock. The flag is spelled isUnstcok in both, and the lists are nowcartPro and nowPro. I rename the flag to found and both lists to savedProducts. Because the method names already say what is being searched for, found reads naturally at the return. Using one name for the list in both helpers makes their parallel structure obvious. These are method-local, so the names cannot clash with each other or with fields.

In getSelectedPromoRate, the local holds the promo name picked from promoNames by the wheel index. The code then finds the last "倍" and parses the four characters before it as a double. I rename that local too, to cartProducts. That name does not describe a promo label, though, so it may deserve a second look before I settle on it. The parsing logic is untouched. The existing edge case also stays as it is: a name with no "倍", or fewer than four characters before it, still fails in substring or parseDouble.

Outside this activity, AutoLoginResponseHandler catches JSONException as jsonexception1 and only prints the stack trace. Renaming it to e matches the usual convention and changes nothing else. The stored prefs, setLoggedIn and the later checkAppVersion call are unchanged. I should grep the activity for any other use of the old names, to be sure none is left half-renamed. I should also confirm there is no field called found, hasLogin or savedProducts that a local would now shadow.

Since this is a pure rename, a test only needs to pin down that behaviour is identical. With remainingStock below a cart item's count, hasInsufficientStock returns true. With an id absent from remainingStock, hasUnstockedProduct returns true. Both return false when cartAdapter is null or the cart is empty. getSelectedPromoRate parses the same rate from a sample promo name. The address click still requires both the "login" key and the "success" value.